The chat list adapter and the chat fragment contain many casts that do nothing. Holder views are cast to View before setVisibility or setMinimumWidth. Page widths, page heights and feed upload progress are cast to int before calls that already take that type. The presenter is cast to ChatPresenter even though the fragment is declared over that presenter type. These casts add noise, trigger IDE and lint warnings, and suggest type mismatches that do not exist. I want them gone, with thumbnail sizing, progress display, visibility handling and share or forward behaviour left exactly as they are.

The adapter binding code wraps holder fields in View casts in several places. One is holder.ownerText2 when showing or hiding the deleted-reference owner line. Others are h.ownerContainer1 when setting minimum width and height or reading and writing layout params. The same code casts page.getWidth() and page.getHeight() to int before passing them to the ImageUtil ratio helpers: getImageRatioForWebLinkPage, getImageRatioForFeedPage and getImageRatioForReplyFeedPage. It also casts getTotalProgress() to int before calling setProgress on the send progress bar. ChatFragment does the progress cast too. It also casts mPresenter to ChatPresenter for handleShareResource, handleShareResourceFailed and setForwardTodo, and casts getDrawable's result to Drawable.

None of these casts changes a type. The holder fields are probably already View subclasses, which is why calling View methods on them needs no cast. The fragment extends MvpFragment<ChatPresenter>, so mPresenter probably already has the ChatPresenter static type. getDrawable already returns a Drawable. For the width, height and progress getters I still need to confirm in the model classes that they return int. If any returns a float or long, dropping the cast would either fail to compile against an int parameter or pick a different overload. So I check each getter's declared return type and each helper's parameter types before touching those call sites, rather than assuming.

I can see why the code looks like this, but I don't want to replace the casts with something else, such as local variables typed as View. That adds lines without adding meaning. The aim is simply to let the declared types speak. Some casts stay because they do real work. The cast to LinearLayout.LayoutParams on getLayoutParams() narrows the type so LinearLayout-specific params can be written. The (PageElementsDataProvider) mPresenter cast when configuring ShareManager is a cast to a different interface. The (int) (page.getWidth() * ratio) expressions stay because multiplying by a float ratio yields a float that has to be truncated for pixel sizes. Likewise (int) (default_width * 1.2). Removing any of those would change types or break compilation.

On edge cases, removing a no-op cast cannot change runtime behaviour. Null handling stays as it is: a cast of null is still null, so each call site dereferences exactly as before. The comments near these sites should still be accurate afterwards. The note that total progress is "truncated to an int for the progress bar" probably deserves a look once I have confirmed what getTotalProgress returns, since it describes a cast that will no longer be at that spot.

Beyond the adapter, the same pattern is in ChatFragment. I clean it up there too, so the two classes stay consistent and the warnings disappear together. That means the progress update that checks the tagged ChatItem, the share and share-failed handlers, the forward-todo path, and the record indicator drawable. I leave the surrounding logic alone, including the presenter null checks and the ShareManager setup order.

For verification, the main guarantee comes from the compiler. A clean build with no new warnings shows the declared types already matched. Behaviourally, a test or manual pass should pin down a few things. Feed and reply page thumbnails get the same dimensions for a given page size. The upload progress bar reflects the feed's total progress on the right row. The deleted-reference owner text toggles between visible and gone when holders are reused. Share and forward-todo actions still reach the presenter.